When the on-disk journal cannot be opened, DiskCache.open returns null, so callers crash with a NullPointerException instead of carrying on. Opening should always give back a usable DiskCache instance, with the failure logged, so the app degrades gracefully rather than failing.

Right now open builds the DiskCache inside the try block, assigns cache.journal from StringDecoder.open, and on IOException logs through Logger.errorWithThrowable and returns null. Any caller that does not check for null, probably most of them since they treat the result as a KeyValueStore, blows up on first use. The fix is to create the instance before the try so it is still in scope in the catch, and to return it even when the journal fails to open. That leaves an object whose journal is null.

I prefer this over wrapping every call site with null checks, because it keeps the failure in one place. The catch is that get, put and the other methods must then cope with a null journal, treating it as a cache miss or a no-op instead of dereferencing it. That still needs a look and probably changes elsewhere in this class. A test should force the IOException, for example with an unwritable path, and check that open returns a non-null cache whose reads miss and whose writes do not throw.